When the billboard JavaScript bridge asks to destroy an ad, the matching ad is never actually torn down. The destroy actions only respond to full-screen and rewarded displays, which are dismissed, while the banner and native ads that the billboard really shows are skipped. Those ads stay alive and their stored fills pile up. Destroy requests should destroy the banner or native ad for the request and drop its fill. Other display types should be left alone. The JS-failure and unknown-id log messages should also go through the current logging calls, both under the "Billboard" tag.

In `AdActionLambda`, two of the `kind` branches look up the ad info for `adId`. Branch 3 uses the mediator found with "Unable to destroy native ad.", and the other branch follows a similar path. If ad info is found, each branch asks `adShower.createAdDisplay` for a display built from the info's network and type. Each then acts only when that display is a `FullScreenDisplay` or `RewardedDisplay`: it calls `dismiss(requestId)` and removes the request from `adStateHolder`. Destroy requests are about banner and native ads, so these checks almost never match. The ad keeps running and the fill stays in the holder.

I'll keep the shape of each branch and change only what it reacts to. One branch checks for `BaseBannerAdapter`, the other for `BaseNativeAdapter`. Both call `destroy(requestId)` and then remove the request from `adStateHolder`. I could have added a broad interface check or a dismiss-then-destroy fallback, but the comments already describe a single expected type per branch. Keeping that one-to-one match keeps other display types untouched. I need to confirm which branch maps to which ad type. Branch 3's lookup message mentions native ads, so the pairing is worth a second look against the callers. I'll update the comments and imports to match the new checks.

The logging calls also need to match the logging API used here. Branch 2 becomes `error` with the "Billboard" tag, "Javascript", the message, a null throwable and the `adId` pair. The `else` branch becomes `warn` with the "Billboard" tag. That needs a check against `Log2`'s signatures. The edge cases stay as they are: missing ad info does nothing, and a non-matching display keeps its fill. Tests should check that a banner or native display gets `destroy` with the right request id and is removed from the holder. They should also check that any other display type leaves the holder unchanged.